The same `VisibilityStateHandler` is imported under a different alias on almost every screen: `StateChangedHandler`, `StateSwitchHandler`, `DefaultStateHandler`, `ListStateHandler`. This makes the shared handler hard to search for and confusing to read. Every screen, including the report list activity, should refer to it by its real name.

In this activity, `app.statelayout.VisibilityStateHandler` is imported with the alias `StateChangedHandler`. That alias is then passed to `binding.stateLayout.setStateChangedHandler`. The name suggests a separate handler class, but it is the same visibility handler that the coupon, medical, evaluation and integral screens also use, under the aliases `StateSwitchHandler`, `DefaultStateHandler` and `ListStateHandler`. Searching for `VisibilityStateHandler` misses all these call sites. The alias here also echoes the setter name, which makes it look like a library type.

I am dropping the alias and constructing `VisibilityStateHandler()` directly. I am not renaming the class to match one of the aliases, because the real name already says what it does. The other screens get the same treatment, and where `RecyclerHelper` is aliased as `RecyclerSetup` I am un-aliasing that too. Behaviour does not change, so the check is that the project compiles with no leftover alias references. I still need to confirm that no other import in this file is called `VisibilityStateHandler`.